On the very first run, before anyone signs in, the app's configuration request is treated as coming from an expired session. The app then reports a sign-out, and a second screen opens on top of the welcome screen. Requests made before sign-in, or by a guest, should never sign anyone out.

Today the interceptor, for any request that is not itself a refresh, refreshes the access token whenever `jwtValidator.isJwtValid` says no, unless `sessionManager.isInGuestMode()`. On a first run nobody is signed in and guest mode is not set yet, so the missing or invalid token goes through `resolveAccessToken`. There is nothing to refresh with, and this probably ends in the sign-out path that restarts into Main. Guest mode was a special case of the same fact: the thing that matters is whether a session exists at all.

So I will key the refresh on `sessionManager.getRefreshToken() != null` instead of on the guest flag. With no refresh token, whether before sign-in or as a guest, a non-null token is still sent and nobody is signed out. A signed-in session with an invalid token refreshes as before. Tests should run the welcome screen and a guest's main screen for a while and assert that no further activity is started and the guest is still a guest.